When a relay has several devices listed in its rDevName and a matching comma-separated capacity list, toggling it from the relay screen sends the wrong command. The request always carries the last capacity entry, whatever device type the relay actually is. For example, a pump relay with rDevName "ParaGet_PadWaterPump,ParaGet_SprayAtomizing" and capacity "1B,1D" sends "1D", the spray command, and not "1B". Each relay should send the capacity entry that sits at the same position as its own type in rDevName, so the hardware gets the command meant for that device. The wetted screen has the same fault and needs the same fix.

The toggle handler builds the request in a loop over `name`, which is probably rDevName split on commas. Inside the loop it branches on `rDevType`. That value is read once before the loop, defaults to the empty string when null, and never changes, so every pass takes the same branch. Each branch sets `cmdValue` to `getCapcity().split(",")[i]` and puts the same nested objects or fields into `params.params`. Only the last pass decides what is sent, so `cmdValue` always ends up as the last capacity entry. With capacity "1B,1D" that is "1D", whatever the relay's type is.

The cause is the index. The loop counter `i` has nothing to do with which device the relay is. Capacity is meant to line up with rDevName, one command per device name, so the right entry is the one at the position where `rDevType` appears in that name list. My plan is to find that position once, before the loop, with `Arrays.asList(name).indexOf(rDevType)`, keep it in a local `typeAt`, and index the capacity split with `typeAt` in every branch. For a relay of type ParaGet_PadWaterPump in the example, `typeAt` is 0 and `cmdValue` becomes "1B".

I considered removing the loop, since it only repeats the same work, or looking up the type inside it by comparing `name[i]` with `rDevType`. Either would change the code's shape more than this bug needs. The loop's repeated puts write the same keys with the same values, and the flag setters are called again with the same `bool`, so leaving the loop in place does no harm once the index is right. Using one index computed up front keeps each branch a one-token change and makes the mapping from type to capacity clear. I'll rewrite the comment above the loop to match. It should say that capacity holds one command per rDevName entry and the relay's type picks its own, and it should stop claiming that the last entry wins.

Edge cases need care. If `rDevType` is not among the rDevName entries, `indexOf` returns -1 and the split index throws. That also covers the empty-string default when the type is null, unless an entry is empty. If capacity has no more entries than the type's index, it also throws. I probably need to check whether real data can reach either case. The old code also had a length requirement: capacity needed at least as many entries as rDevName. The new code only needs an entry at the type's position. The subId rules are unrelated and stay as they are: subId 0 sets mainFlag1 and subId 1 sets mainFlag2, and the list-based types index their main list by subId.

The wetted screen builds its request with the same pattern, looping over `device` and branching on `devName`. It needs the same index lookup before its loop and the same replacement in each branch, or the two screens will send different commands for the same relay. Its comment describing the old last-entry behaviour should be updated the same way. Unlike the relay screen, it reads `getrDevType()` without a null default, so a null type there is worth a look.

A test should toggle a relay whose rDevName is "ParaGet_PadWaterPump,ParaGet_SprayAtomizing" with capacity "1B,1D" and check that `cmdValue` is "1B" for the pump type and "1D" for the spray type. It should also cover a single-entry relay, where the only capacity is sent. I'd add a case where the type comes first in a longer list, so a regression back to the last index fails. The same cases should run against the wetted screen.